When a post that has images, linked goods or a circle is passed between screens as a Serializable extra, Java serialization fails on the nested objects. Those objects, such as the image info, the mini-shop goods and the circle with its modules, module contents and users, do not implement Serializable. A full post should survive being written and read back, with the circle data intact, so that the screens can hand posts to each other without crashing.

PostBean travels as a Serializable extra. Java serialization walks every non-transient field, so any nested value that is not Serializable throws NotSerializableException at write time. The nested types here are ImageInfo, MiniShopGoods and CircleBean, and inside the circle there are Module, ModuleContent and CircleUser. They are plain Kotlin data classes with no Serializable supertype. Posts with no images, goods or circle probably serialize today only because those fields are null, and null fields do not fail.

The least invasive fix is to mark each of those data classes as implementing java.io.Serializable. I could switch the extra to Parcelable or pass only an id and reload the post, but that would mean changing every caller and the receiving screens. Adding the interface keeps the current contract. I have to cover the whole graph, including CircleUser, which is reached both through CircleBean.users and through ModuleContent.users. Missing any one type still breaks the write. The lists are presumably deserialized by Gson into concrete list types, which are Serializable themselves. That deserves a quick check, but it is probably fine. I should also check that PostBean itself implements Serializable, along with any other nested field types it has.

The test should build a post from JSON through Gson, the way it arrives in practice. It should fill images, goodsList and a circleDto that has users and a module whose content has users, so that every type is reached. It then round-trips the post through ObjectOutputStream and ObjectInputStream and asserts that the circle id comes back as c1.